The calculator's keypad and edit-menu callbacks are typed with an unclear one-argument function interface, p5.c_2, whose single method is named g. Key press, release and copy callbacks should use Kotlin's standard one-argument function type, so the code reads clearly and works with ordinary Kotlin lambdas.

In ContentLambda, the remembered start and flip actions are built by casting onStartInput and onOperatorFlip to p5.c_2. The casts go into ValueAction, which calls g on the callback with its CalculatorKey. Variant 0 gives the start action. Variant 1 gives the long-press flip action, which is kept in its own slot. This type choice spreads through the whole chain: CalculatorKeyboard's parameters, LayoutInvoker's fields, ViewFactoryFunction, FlowLayoutMeasure, and the onCopy fields in the text and edit-menu content classes. All of them have to move to kotlin.jvm.functions.Function1, with invoke in place of g, at the same time. I can't change only this file, because the cast has to match ValueAction's new constructor.

I keep the remember logic, the keys and the variants exactly as they are. Only the casts change. I still need to check that every caller passing these lambdas really supplies Function1 instances, because a leftover p5.c_2 object would fail the cast when it runs. A test should confirm that pressing a key fires onStartInput with that key, and that the flip action fires onOperatorFlip.